The speed-scale nudge in Actor3 is gated on the wrong profile value. It compares `profile.sessionToken` against a threshold, when the intent is that only players above a certain level get the periodic adjustment. Because of that, the behaviour depends on an unrelated token rather than player progression. The field names in use also read confusingly. The gate should key off the player's level, and names should say what they hold.

In Actor3's tick, `speedScale` is nudged every `constants[16]` frames, and only when it is outside the band from `constants[2]` to `constants[0]`. The nudge applies when the profile value exceeds `constants[15]`. There are two branches: one for a specific `player` and one falling back to `Actor.getLocalPlayer()`. Both read `appearance.profile.sessionToken`. A session token has nothing to do with a threshold on progression, so this is probably a mislabelled field, and it actually holds the level. I'm renaming the field to `level` on the profile type and updating both branches here so they read the same.

Separately, `BaseTask.selected` holds the targets that a dormant, dead entity with `iconType > 0` is removed from. I'm renaming it to `selectedTargets` for clarity. Every other reference to both renamed fields across the project has to change too, and I still need to grep for them. Behaviour should otherwise be identical. A test should check that a player above `constants[15]` level gets the periodic `speedScale` adjustment and one at or below it does not.